DeleteTariffBasketTask, like the other basket and order jobs, no longer compiles against the current shared helpers. The exception reporter lives in a different package now, the sales gateway is obtained differently, and the settings values are read through getters. The task should build again and keep its behaviour: same request, same error callback, same semaphore release.

Right now DeleteTariffBasketTask imports reportException from the bare support package and calls it as a plain function on the caught exception. It builds its client with ApiFactory.createSalesGateway(ApiFactory.instance!!) and reads SdkSettings.instance!!.serviceId and language2 as properties. Those shapes no longer match the app-side API. The reporter is now an extension in app.support. The gateway is created by calling createSalesGateway() on the ApiFactory instance. The settings expose getServiceId() and getLanguage2(). ClearBasketJob, sendBasket and UpdateStatusOrderJob need the same three changes, so I'll make them the same way everywhere rather than adding shims in this file.

I'll keep the logic exactly as it is. That includes the duplicated lazy SdkSettings creation, the catch that turns any exception into a default ErrorResponse, and the finally block that releases the semaphore. This is a mechanical migration. A useful test forces deleteTariffBasket to throw and checks that onError receives a default ErrorResponse and that the semaphore is released. It should also check that serviceId and the language code still reach the gateway unchanged.